The loading overlays in the print-preview screen (and the income-rejection upload screen) give their dialog window a background drawable built from a bare numeric color literal of zero. It works, but a reader has to know that zero means fully transparent ARGB to understand why the default dialog frame disappears. I want every one of these progress dialogs to state plainly that its window background is transparent. The visual result should not change at all. The point is that the intent is obvious at a glance and the same pattern reads the same way everywhere it is repeated.

In PmsPrintPreview, every network call shows a loader the same way. It calls ProgressDialog.show with null title and message, swaps the content to R.layout.progress_loader, sets the window background to new ColorDrawable(0), and makes the dialog non-cancelable. This happens in the print-preview fetch, the submit path (the one that passes UserID before ScholarshipDetailId plus RoleId), the cancel path, FetchApplicationStatusApi and FetchIncomeApi. ApplyIncomeRejectionUploadActivity repeats the pattern twice, both times through a local colorDrawable variable.

Nothing is broken. The only problem is that the literal 0 is opaque to a reader. ColorDrawable takes a packed ARGB int, and 0 means alpha zero, so the window is fully transparent and the custom loader layout floats without the default dialog frame. The comment in the upload activity has to spell out that the transparent background hides the default frame, because the code itself does not say so.

The fix is to pass Color.TRANSPARENT and import android.graphics.Color in both files. That constant is defined as 0, so behaviour is identical; only readability improves. I considered pulling the whole show/setContentView/setBackground/setCancelable sequence into a shared helper, since it is copy-pasted at least seven times. But that changes structure and call sites across activities, and the callbacks dismiss mProgressDialog themselves, so I'd rather not move ownership of the field now. Another option is a transparent drawable resource or a dialog theme with a transparent windowBackground, which is cleaner long term but touches resources and styles. The named constant is the smallest change that makes intent explicit.

As for edge cases, there are essentially none, because the value is bit-for-bit the same. The ordering stays the same in every block: setContentView before setting the background, then setCancelable(false). The calls in the submit, cancel and status paths still sit inside try blocks, but the income fetch and getRejectinitFetchStatus have no try wrapper. I should check that android.graphics.Color does not clash with any other Color import or local name in either file. I also want to search the project for any remaining new ColorDrawable(0) so the pattern ends up consistent everywhere, not just in these two activities.

Testing is mostly a regression check. The loader in each flow (fetch preview, submit, cancel, status, income, and both upload-screen loaders) should still show the progress_loader layout with no grey dialog frame behind it, and it should still block back-press cancellation. If there is any instrumentation coverage, an assertion that the dialog window's background is a ColorDrawable whose color equals Color.TRANSPARENT would pin the intent down directly.